Shared helpers now in ComposerHelpers and ShellWidgets are being regrouped under other holder classes. DispatchTask must keep compiling, and keep behaving the same, once those old holders no longer carry the helpers.

DispatchTask leans on the two old holders in two places. In the in-memory branch, when no databaseName is configured and a file other than ":memory:" is asked for, ComposerHelpers.k joins the pieces of the message passed to gm0.k. In case 9, ShellWidgets.n looks up the q7 source for an xa3 node with ol2.a, and the result is stored in node.J. The same helpers are moving elsewhere in the project: c5 and DisappearingItemsNode take the ComposerHelpers functions (f, t) from their new holder, and p24 takes ShellWidgets.V from its. So this file has to point k and n at the new holders too.

I could leave thin forwarding stubs in the old classes instead. But that keeps two names for one helper, and the other callers are being moved straight across anyway. The method names and arguments stay the same, so nothing else in the switch changes. A test should pin down that the exact message text "This driver is configured to open an in-memory database but a file-based named '…' was requested." still reaches gm0.k and that null comes back. It should also check that case 9 still sets node.J to the looked-up source.